The request-building part of the Plank HTTP layer no longer compiles. The calls that look up string, serializable and body converters for annotated service parameters cannot infer their type argument. A public property exposes the parameter-handler list in a way the compiler rejects. The raw-type helper used during parameter parsing is not resolved. Plank itself now takes an okhttp HttpUrl base URL and loops over converter factories differently. I want the request factory to compile against that, with @Path, @Query, @QueryMap, @Field, @FieldMap and @Body parsing and validation working as before.

RequestFactory walks each service method parameter and checks its annotation, enforcing ordering and exclusivity rules: no @Path after @QueryMap, no @FieldMap alongside @Body, only one @Body. It then asks Plank for a converter and wraps it in a handler: PathHandler, QueryHandler (with iterable() and array() variants), QueryMapHandler, FieldHandler, FieldMapHandler or BodyHandler. Those handlers end up in parameterHandlers, which is publicly readable with a private setter. None of that behaviour is the problem. The problem is that the file does not compile.

Plank's stringConverter, serializableConverter and httpBodyConverter are generic in T and return converters typed on T, for example Converter<T, String>. Nothing in the arguments (a Type and the annotations) fixes T. At a call like plank.stringConverter(parameterType, annotations) the only hint comes from whatever the handler constructor wants later, and that is not enough for the compiler. Inside Plank the factory lookups are moving to explicit unchecked casts, so the caller is the one place left to pin T. I will pass <Any> at every call site: the Path converter, all three Query branches, QueryMap, Field, FieldMap and Body. Any is the honest choice, because the parameter value is only known as an Object at invocation time. I will not try to thread the real parameter type through as a generic, since reflection gives a Type, not a static type.

parameterHandlers holds ArrayList<ParameterHandler<*>>. ParameterHandler is probably internal, which would make a public property that exposes it an error. I could widen ParameterHandler to public, but that would push an implementation detail into the API surface. Narrowing the property to internal keeps it reachable from ServiceFunction and the rest of the module, which is probably all that reads it, and the private setter stays as is. I still need to check that nothing outside the module reads parameterHandlers.

The Query branch calls the raw-type helper to tell Iterable from arrays. Its import needs to point at plank.utils.getRawType, where the helper lives now. It sits beside the existing extension imports such as ReflectSupport, getPrefix and prefix, which stay unchanged.

The edge cases I care about all keep their current logic. A raw Iterable must still fail with the "不支持Raw类型" message. An array must use componentType for its converter. A List must use the upper bound of its first type argument. @QueryMap must still take the Map's second type argument and throw the "@QueryMap参数必须是Map类型" error when the parameter is not parameterized. Because T is now Any everywhere, a converter whose declared input type is narrower than the actual value is only checked at call time. That matches what the unchecked casts inside Plank already accept.

Tests should build a Plank with a base URL ending in '/' and define a service with one method per annotation kind. They should assert that parsing yields the expected handler types in parameterHandlers in order. They should also assert that the existing require messages still fire: @Path after @QueryMap, @FieldMap together with @Body, two @Body parameters, a raw Iterable in @Query, and a non-Map @QueryMap. A round trip of an array-valued @Query and a List-valued @Query would show that the component type and the upper bound still reach the right converter.